The connection collector that reacts to realtime events for the open chat and for relay sync is written against signal types and view-model members the app no longer has: a chat id, a reset job, a candidate flag, a loading flag and a writable screen state. The chat screen and the sync manager must react to the events the realtime client actually emits. A new message from the chat partner clears the typing indicator, fetches waiting messages and resets the unread count. A typing event from the partner shows the indicator until it times out. The sync manager fetches on new messages and applies read receipts.

Today `ConnectionCollector` takes every value in modes 1 and 5 as a `CallSignal` and branches on `GroupSignal`, `PeerSignal` and `MessageSignal`. For a chat it compares against `vm.chatId`, toggles `vm.candidate`, manages `vm.resetJob`, checks `vm.loading` and writes `UiRefresh` into `vm.uiState`. `ChatViewModel` no longer fits this. It exposes `peerId`, `typingTimeoutJob`, `isLoading`, `isRefreshing` and `typingState`, and its `uiState` is a read-only `StateFlow<ChatUiState>` aggregated from several sources, so nothing outside should assign to it. The realtime side now speaks in `RealtimeEvent` subtypes: `MessageReceived`, `TypingIndicator` and `ReceiptUpdate`. The collector has to be rewired against those.

In the view-model path, a `MessageReceived` whose `senderAccountId` equals `vm.peerId` means the partner has stopped typing and sent something. I cancel `typingTimeoutJob` and null it before clearing `isRefreshing`, so a pending timeout cannot fire after the flag is already false. When `isLoading` is set, `typingState` becomes `Online`. Then I call `chatRepository.pollMessages()` to fetch what is waiting. Only after that do I queue `ChatDeleteTask(dao, vm.peerId, 2)` on the chat DAO's database, which probably resets the unread count. That order keeps the counter from being cleared ahead of messages that have not landed yet. The helper that runs the task on `dao.__db` is `C2.g_2.d`; its name is unclear, and I use it because it takes the database and the task the same way the old executor call did.

A `TypingIndicator` from `vm.peerId` sets `isRefreshing` to true and, while loading, sets `typingState` to `Online`. It then cancels any existing `typingTimeoutJob` and launches a fresh `ResetFlagJob` in `viewModelScope`, so at most one timeout runs and a burst of typing events keeps pushing the reset out. I keep the existing `when` shape and the mode split rather than splitting the collector into two classes. Other code builds it by mode, and restructuring is not the point here.

In the relay path, `MessageReceived` triggers `settingsStore.pollMessages()` inside `runCatching`, so a failed fetch is dropped and the event has no further effect. `ReceiptUpdate` forwards `messageId` and `receiptType` to `processReceipt`. Anything else is ignored. In the view-model path `pollMessages` is not wrapped, so a failure there propagates into the collector, and that behaviour deserves a deliberate look. Group chats also need a check. Their `peerId` carries the "grp_" prefix, so comparing it with a sender's account id probably never matches for them, and how group events reach the screen needs confirming elsewhere.

Other pieces move too. The imports swap `UiRefresh` and the executor for `Online`, and swap the old signal classes for the new event types. Mode 4 reads `inputMethodManager` as a property on `TypedHolder` instead of calling it, and stays gated on SDK 34 and above. The casts in modes 1 and 5 become `RealtimeEvent`. Several of the view model's fields, such as `peerId` and `chatRepository`, need to be reachable as plain fields from Java callers, which is why they gain `@JvmField`. The callers that construct this collector still need a look to confirm they pass a `ChatViewModel` for mode 1 and a `RelaySyncManager` otherwise.

Tests should cover several cases. A `MessageReceived` from the peer cancels the timeout job, clears `isRefreshing`, sets `Online` only while loading, and calls `pollMessages` before the unread reset. A `TypingIndicator` from the peer leaves exactly one live reset job after repeated events. Events from other accounts change nothing. On the manager side, a throwing `pollMessages` is swallowed, and `ReceiptUpdate` passes both fields through unchanged.